When a VIVO splash ad is dismissed, the splash is closed and removed from the screen, but whoever asked for it through VivoAdsMgr.showSplashAD gets no word. The caller should learn, with a successful result, that the splash is over, so the game can continue once the ad is gone.

Today the onADDismissed handler in VivoAdsMgr calls _mVivoSplashAd.close() and then removeVivoSplashAd(), and that is all it does. The callback object passed to showSplashAD is never called on dismissal. A caller that waits for the splash before it carries on therefore waits forever, even though the view is already gone. The fix belongs in the same handler: after the close and the removal, call onSplashAdCallBack.completed(true). Calling it after the cleanup means the caller only resumes once the window is clear. The existing test already passes null for the callback, so the call needs a null guard.

In the test I reuse the existing activity setup. I pass a method reference that adds each result to a list, give the ad time to play and dismiss, then assert the list is exactly [true]. That pins down two things: the callback fires, and it fires only once.